Several adapter classes assign a value to a local variable only to return it on the next line. In `isPad` this adds a needless temporary (`bisPad`). We want these methods to return the expression directly, keeping identical behaviour, so the code is cleaner and static-analysis warnings go away.

Right now `isPad` masks `screenLayout` with `Configuration.SCREENLAYOUT_SIZE_MASK` and compares the result `>=` `SCREENLAYOUT_SIZE_LARGE`. It stores that boolean in `bisPad` and then returns it. The local adds nothing: it isn't reused, logged or checked, and it is the kind of "redundant local variable" warning linters raise. I'll return the parenthesised expression directly and keep the comparison exactly as it is, so large and xlarge buckets still count as pads. The alternative of renaming the variable to something clearer would still leave a pointless temporary, so inlining is better.

The same pattern shows up elsewhere, so I'm fixing it together. `ExtendStudyWordsAdapter` has an identical `isPad`. `getItemViewType` in `AlbumContentRvAdapter` copies `position` into a local. Two `onCreateViewHolder` methods store the new holder before returning it. No behaviour changes, so no new test is needed. An existing test, if any, should still confirm `isPad` returns true for large and above and false below.